MainMenu and the other screens still call AppSettings, getScrollBox() and Cursor.setIndex, but these framework names have been renamed. The settings class is now VelnemexSettings, the scroll box is reached through getDisplay(), and the cursor position is set with setProgress. Until every screen uses the current names, the menu and its sibling screens do not compile, so they need to be brought in line.

MainMenu imports com.velnemex.AppSettings and reads the saved profile from AppSettings.getInstance().getProfile() into data. It passes getScrollBox().percentOf(100) to its ChoiceList as the list's tag. In onEnter it gets the scroll box twice through getScrollBox(), clears it, and calls getCursor().setIndex(0) to put the cursor back at the start. None of these names match the current API. Settings now come from VelnemexSettings, MainScreen exposes the box as getDisplay(), and the cursor's reset is setProgress. These are renames only, so I keep the behaviour exactly as it is: same profile source, same list tag, clear and rewind on entry. I won't add adapters or wrappers under the old names, because the rest of the code is moving to the new names too.

The same rename applies in WelcomeScreen, AboutScreen, AbstractComponent, ColorBand, ChoiceList and ListItem2. I still need to search the project for any leftover AppSettings, getScrollBox or setIndex calls. The check is that everything compiles, and that opening the menu still lists the profile entries with the cursor at the first position.